Hot-fix patches never reach FeedModel or the other patchable classes. Each class keeps its redirect hook in a static field whose name the patching runtime probably doesn't recognise, so the hook is never set and the original code always runs. Patches delivered for these classes should take effect.

Right now FeedModel declares a static ChangeQuickRedirect called changeRedirect, and its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. Nothing in the class assigns it. The patch loader probably finds the hook reflectively under the framework's conventional name, changeQuickRedirect. If so, the field stays null, isSupport never reports a patch, and the constructor always falls through to hasNewComment = false. The same mismatch affects DatePriceEvent, CountAction, GuessLikeEmptyTailPresenter, ErrorNotifier, FilesAction and more.

I could teach the loader to accept changeRedirect instead. Renaming the field is simpler, though, because it follows the convention the library expects and needs no change to the runtime. The rename has to be applied everywhere at once. Any reference I miss fails to compile, which helps, but any string-based lookups of the old name still need a look. A test should install a redirect through the normal loader and check that the FeedModel constructor dispatches to it. Without a patch, hasNewComment should still end up false.